The Apollo operation tests each carry their own private copy of the helper that serializes an operation's variables to the JSON text the server receives. ApolloOperationsTest and UltrasoundOperationsTest duplicate it word for word. Tests in the package should share one definition, so the variables encoding is checked the same way everywhere and there is one place to fix it.

Right now ApolloOperationsTest has a private variables(operation) that opens a BufferedSinkJsonWriter over an okio Buffer. It begins an object, calls serializeVariables with CustomScalarAdapters.Empty, ends the object and returns the UTF-8 text. UltrasoundOperationsTest has the same private function, which means it also needs its own imports of CustomScalarAdapters, Operation, BufferedSinkJsonWriter and Buffer. Because the copies are private, nothing stops them from drifting apart.

I'll move the function out of the class to the top level of the ApolloOperationsTest file and mark it internal. It stays visible only inside the test module, and other test classes in the same package can call it without an import. I considered a base class or a separate utilities file, but a base class forces inheritance for a short helper, and keeping the function beside its main user is enough. UltrasoundOperationsTest then drops its copy and the imports it no longer uses. The helper's behaviour does not change, so the existing assertions on variables text serve as the check. Any other test that declares its own top-level variables function in the same package would now clash, so that still needs a look.